Several dialogs and adapters import and use an annotation, androidx.annotation.G, that does not exist in the androidx annotation library. These classes, including CheckReplaceCloudPhoneDialog, therefore fail to compile. The Context and view-holder parameters should carry the proper non-null marker, so the project builds again and lint's nullness checks work.

CheckReplaceCloudPhoneDialog's constructor annotates its Context parameter with @G, imported from androidx.annotation.G. The androidx annotation package has no such type, so the import cannot resolve. The same unclear name appears in ReplaceCloudPhoneDialog, GroupMoveDialog2, AuthorizeStrategyDialog, ClearDataNotifyDialog, several other dialogs, and the convert overrides of CheckablePhoneAdapter, SelectCloudPhoneAdapter and one more adapter. Every one sits where the Android framework convention uses @NonNull: a Dialog constructor's Context and a BaseQuickAdapter convert's BaseViewHolder.

I could delete the annotation outright. Putting @NonNull back keeps the nullness contract that super(context) and lint already expect, and it changes no behaviour, since the annotation has no runtime effect. The fix is mechanical: swap the import and the annotation in each file, and check the files not covered here for any leftover @G. No unit test is needed. A clean compile and a grep that finds no androidx.annotation.G anywhere confirm it.